In locales that use a comma as the decimal separator, contract list items show no usable change-colour background. They also keep a click listener left over from whatever row the holder showed before. The change percentage should pick the up, down or zero style in every locale, and a row whose binding fails should not open the wrong contract's kline.

The adapter formats the change into `percent` and shows it as "$percent%". It then calls `percent.toDouble()` to choose between the up, down and zero backgrounds. The string is probably produced by locale-sensitive formatting, so on a comma locale it looks like "1,23". `toDouble()` throws NumberFormatException on that. The catch block only prints the stack trace, so the background is never set and the click listener assignment after it never runs. Because holders are recycled, the row keeps whatever listener it had before. Tapping it would then navigate to another item's KlineActivity with that item's bundle.

The least invasive fix is to normalize the separator with `replace(',', '.')` before parsing. That keeps the displayed text localized. Making the formatter itself locale-fixed would instead change what users see. "-0,00" still parses to -0.0 and gets the zero style, as the existing comment intends. As a defensive step, I'll also clear the item click listener in the catch block so a failed bind never carries a stale navigation. A test should bind an item under a comma locale, then assert the correct drawable for positive, negative and negative-zero values, and assert that no listener remains when binding throws.